One corporate-invite test in CorporateTest does the dialog handling by hand. It waits for the OK button, mutates the invite while the dialog is open, taps OK, then idles. The class already has a helper for waiting on and confirming that dialog. The duplicated steps drift from that helper; its wait even lacks the `isShowing` check. The test should reuse the shared helper and still inject its mid-dialog action.

Right now `okDialog()` waits until the latest ShadowDialog is showing and has a `textViewOk`, taps it, and idles 400. The invite-race test cannot use it because it has to set `inv.usedBy` to a fresh account inside `synchronized(backend.state)` after the dialog appears but before OK is tapped. So it repeats the sequence inline: an `await` that skips `isShowing`, the tap, and an `idle(400)` that comes after the toast await instead of before it. Two copies of the same interaction will drift.

I'll give `okDialog` an optional lambda, defaulting to a no-op, that runs between the wait and the tap. Existing callers stay unchanged. The test then passes its backend mutation in and drops its own await, tap and idle. One ordering change comes with it: the 400 idle now runs before `await { toasted("Invalid invitation code") }`. That should be harmless, but I need to confirm the toast is still observable after idling. The test should still pin the toast, `CorporateInFragment` on top, and an empty `USER_ID`.